After a user changes their password under More › Profile, the new password does not reliably stay in effect. Visiting live support and registering, or opening the profile again and saving it, can bring back the old password. A changed password should persist through these later screens until the user changes it again.

When the save button is pressed, ChangePasswordFragment calls the profile DAO's changePassword with the new text and sets mProfile.password on its own copy. The database row is correct at that point. The helper, however, probably keeps a cached current profile that still holds the old password. Later screens, such as live support registration and the profile edit flow (next, then save), most likely read that cached object and write it back, which overwrites the new password with the stale one. Patching each consumer to reload from the DAO would be scattered and easy to miss. The cleaner fix is to call getHelper().refreshCurrentProfile() right after changePassword succeeds, so every later reader sees the updated row. I still need to check that the refresh happens before anything else reads the profile, and that the refresh does not throw outside the existing SQLException handling.

The test should start with password "kiwi7" and change it to "mango3". It should then open live support and tap the registration button, and assert that the stored profile "Anna" has the password "mango3". Next it goes back out, opens the profile, steps through next and save, and asserts the same password again. Checking after each step pins down both places where the stale copy could leak back.